After registering a pet, the saved avatar is only the raw storage key, not an address the app can load from. The reward toast also fails to name the amount of food the new pet gets. Both should be correct: the stored icon should be the server's file URL, and a new pet should start holding the 100g register reward that the toast announces.

Today the register-pet test ends by checking breed, icon bytes and pet_id. The AppConfig pet icon is probably saved as the bare key that the server stored. The other tests being updated in this round tell me the server now sends file keys back as its base URL plus "files/" plus the key. That holds for album slots, post pictures and covers. So after registration, AppConfig.getPetIcon() should hold that full address and not the key alone. Rebuilding the URL inside the activity would disagree with the server whenever its address changes. Taking the address the server answers with keeps every place consistent.

The reward is a separate part. A new pet should have food_count at 100, and the toast should say "注册成功！奖励你100g宠粮～". Feed counts in the other tests move the same way, for example 3 becoming 130, and 100 plus 10 per feed. The test should pin the icon URL, the toast text and the stored food_count together.